The Moshi adapters in the eu.ralnovik.android.data.models package import JsonAdapter, JsonReader, JsonWriter and Moshi under aliases with unclear meanings: k_2, n_2, t_2 and x_2. Signatures such as "moshi: x_2" or "fromJson(reader: n_2)" make each adapter hard to read and review. They also fall out of step with ordinary Moshi code and documentation. The adapters should refer to these types by their real names throughout. Parsing and serialization behaviour must not change, and the package's other adapters should be cleaned up the same way.

TransferMoneyResponseJsonAdapter takes a Moshi instance typed as x_2 and extends k_2<TransferMoneyResponse>. It declares its options as n_2.Options and its nested adapter as k_2<VaultResponse?>. It overrides fromJson with an n_2 reader and toJson with a t_2 writer. These aliases only rename the Moshi types, so nothing functional depends on them. They just hide which type each one stands for. The clear fix is to import the types without aliases and write JsonAdapter, JsonReader, JsonWriter and Moshi wherever the aliases appear. I considered keeping the aliases and adding a comment, but that keeps every declaration hard to read, so I am not doing it.

Every use of the aliases has to change at the same time, or the file will not compile. That covers the constructor parameter, the supertype, the Options field and its initializer, the VaultResponse adapter field, and both override signatures. The fromJson body, with its mask0 handling of an explicit null versus an absent key, stays as it is. So do the constructorRef cache and the NullPointerException message in toJson. The same aliases appear in TriggerJsonAdapter and in the Update*Response adapters, and probably in more files in the package. I will sweep all of them in one pass. Afterwards I will search for any remaining k_2, n_2, t_2 or x_2 so that none are left half-converted.

A successful compile is most of the check. A round-trip test is still worth having: serialize a TransferMoneyResponse with a non-null transferMoney, one with null, and one with the key absent. It should confirm that the three cases parse as they did before.